When the network fails during a match, the game goes wrong. If the friend-match score can't be sent because the server doesn't answer, the "waiting" popup stays up forever, and the player gets no hint about what happened. If the connection drops while the leave-match confirmation is open, confirming the exit can crash the app. In both cases the game should recover on its own: close the wait popup, keep running, and show the usual "check your internet" message so the player knows what is wrong.

In the quiz tests, a friend match is played to the end by answering every question. The WaitPopup then appears while the score goes to the server. Today the score callback probably only dismisses the popup on success. So when there is no server answer (status 0, empty body), or when the call fails, the dialog is left showing. In the same way, the exit flow's "yes" button in PopupExit probably assumes a connection, or a non-null network check result. With no active network it can throw instead of stopping cleanly. The other test suites are getting the same treatment: launch, login and settings all now cover error replies. So this is a broad rule: a failed or empty reply is never crashed on.

In the app code, the score submission's failure and non-success paths need to dismiss the wait dialog and toast R.string.internet. The exit confirmation needs an offline check before it does anything else. If there is no connection, it should only show that same toast and stay on the game screen. I reuse the existing R.string.internet message rather than adding a new one, because the launch tests expect that exact string too.

The tests should pin down the following. For the friend match, answering everything, then having the server fail, must end with the popup no longer showing and the latest toast being the internet string. For leaving a match, I slot an offline step into the existing test, between the "no" case and the later confirmed exit. That step nulls the active NetworkInfo through the ConnectivityManager shadow, clicks btn_yes, and checks the toast. It then restores the saved NetworkInfo, so the rest of the test still exits normally. The restore matters. Without it, the later exit would also be treated as offline, and that would hide whether the normal path still works.